On the Black Ped Plus Easy and Pro screens, setting the total distance by long-pressing it does not behave as users expect. Long-pressing should open a dialog where the user types kilometres. Pressing OK should send exactly that value to the module. An empty entry should send nothing, so the module never gets a bogus zero or a garbled command.

The total-distance handling on these two screens still needs a look. What I have to guarantee is clear: a long click on txtTotalDistance opens an AlertDialog with a text field and a visible OK button. Confirming with an empty field must leave the module's written commands unchanged. Confirming "1000" must write command byte 10 followed by the value as two bytes, low byte first, so 0xE8 then 0x03. The likely weak spots are a positive button that is hidden or missing, empty input being parsed as zero and sent anyway, or the bytes going out in the wrong order. I will fix this in the dialog's OK handler on both screens, skipping the write when the text is blank, rather than patching each screen's view code separately.

For the test, I am adding a small confirmDialog helper. It takes the latest ShadowAlertDialog, types into its EditText, asserts that the OK button is VISIBLE, clicks it and idles the phone. The test loops over BPP_EASY_AND_PRO with a fresh Phone.start() and bppModule(0) each time. It checks that the written count stays the same after the empty entry, then checks the exact last frame after entering 1000.